UpstreamCollector's collect method calls `upstream.d(...)` instead of the Flow interface's `collect`. That name is unclear and probably not something the Flow type guarantees. Collection should go through the standard `collect` method so the wrapper works with any upstream Flow. The class comment is also cut off mid-word and should read correctly.

Right now `collect` builds a new `TaggedFlowCollector` around the incoming collector and `tag`. It then hands that wrapper to `upstream.d(taggedCollector, continuation)`. The class implements `kotlinx.coroutines.flow.Flow`, whose contract is `collect(FlowCollector, Continuation)`. Calling a method named `d` ties this code to some member whose meaning is unclear, and it probably only resolves for particular upstream types. I am switching the call to `upstream.collect(...)` with the same arguments. The rest stays as it is: the suspension check against `CoroutineSingletons.COROUTINE_SUSPENDED` and the replacement of any other result with `mm0.r0_2.a`.

The Javadoc has the same stray "d" at the end of a line. I am fixing it to say a new wrapper is made for each collect call. I still need to confirm that the declared type of `upstream` exposes `collect`. I also need to confirm that nothing depends on `d` doing more than a plain collect.

A test should collect through this wrapper and check two things. First, downstream receives the upstream values via a tagged collector. Second, a suspended upstream passes `COROUTINE_SUSPENDED` through unchanged.